The per-object arrays in the sky catalogue classes have names that hide what they store. Examples are starOffsets and starLengths, segmentStart and segmentEnd, deepFieldA and deepFieldB, and starCount2. They actually hold projected pixel coordinates, screen coordinates and counts, so the code reads as if it handles offsets or segments. This makes the search, info and drawing code hard to follow. Give them names that say what they hold, and keep the behaviour exactly the same.

In the MIDlet, the star-name search loops up to starNames.starCount2 and calls loadStarName for each index. The info-screen code counts visible entries by checking starOffsets, segmentStart and deepFieldA against the 2047 sentinel. SkyCanvas reads those same arrays, together with starLengths, segmentEnd and deepFieldB, as x and y when it draws labels. So the fields are really pixel X/Y pairs, and starCount2 is the number of star names. The plan is a pure rename: starNameCount, starNamePixelX/Y, constellationPixelX/Y and deepPixelX/Y, plus screen-coordinate names for the arrays SkyRenderer fills. I am not changing how the values are computed. Renaming is cheaper than adding comments to every use site, and the compiler catches every reference I miss.

Every reference has to move together: SkyCanvas, SkyRenderer, StarNames, and probably the constellation and deep-sky classes. In SkyRenderer, the planet world arrays are currently written in a crossed order, with planetWorldY receiving x. If I straighten that, the drawing pass that reads them still needs a look so both sides agree. The 2047 / 0x7FF sentinel checks must stay exactly as they are. A test should confirm that the search still matches star names, that the info-screen count still picks the same object at a given position, and that labels still draw in the same places.